Network callbacks across the app still go through com.baidu.media's Callback2/HttpCall wrapper, not OkHttp's own Call and Callback. I want HttpCallback and the other request sites moved to plain okhttp3 types so they work with standard OkHttp calls. The response handling they do today must not change.

HttpCallback currently implements Callback2. Its onFailure takes an HttpCall and an IOException and turns them into code -1 with the exception message. Its onResponse takes an HttpCall and an okhttp3 Response, reads the body string, and classifies it. The Response type is already okhttp3, so only the call and callback interfaces are foreign. I'll swap the imports for okhttp3.Call and okhttp3.Callback and change the two method signatures. The body stays as it is: -1 for a transport error, -2 for an empty body, -3 for a body that is neither "success" nor a JSON object.

The contract has to move everywhere at once, or subclasses and enqueue sites won't compile. That includes the APM communication center, whose PatchProxy class arrays name the parameter types and need Call.class. It also includes OkHttpCall's raw call, and the video upload callback. A test should feed onResponse "success", an empty body, a JSON object and junk, and check the codes that come back.